In HomeWebFragment's scroll handling, the local variable that holds wvHome's measured height is named webView2ContentHeight. The name suggests it is a content height, or belongs to a second web view, and neither is true. Give it a name that says it is the visible height of the home web view, so the threshold that triggers loading more best-seller products is easier to read and to check.

In the scroll callback, contentHeight is the web view's content height multiplied by its scale and floored, and webViewContentHeight is that value minus one. A third local holds wvHome.getMeasuredHeight(), the on-screen height of the view, but it is called webView2ContentHeight. That name reads like the content height of some other view. It hides what the load-more condition means: getBestSellerProductList() runs once t reaches webViewContentHeight minus twice the view height. The comment above it already explains the rule in terms of "two view heights", so the variable name is the only piece that disagrees.

I am renaming it to webViewHeight and updating its one use in that condition. I leave the arithmetic, the t == 0 refresh check, and the comparison alone, so behaviour stays exactly the same. This is a pure rename, so no new test is needed. At most, an existing scroll test should still show the request firing at the same offset.